The workstation job tests never check that the bronze anvil refuses higher-tier metal. If a player puts an iron ingot in the bronze anvil with a hammer and grip, nothing confirms that no output appears, so a tier leak could slip through unnoticed. Add coverage that iron produces nothing and a bronze bar produces a bronze dagger. Also, the kitchen stove test's name claims more than the test checks, so make its name and intent honest.

The existing anvil tests open a workstation with use(), fill slots with put(), tick the host, and read the preview slot with shown(). I want the same pattern for the bronze anvil: a player at smithing level 15, a HAMMER in slot 0, a TOOL_GRIP in slot 6, and an IRON_INGOT in slot 5. After one tick, slot 13 has to show AIR. Then, in the same open menu, I take the ingot out of slot 5, put a BRONZE_BAR there, tick again, and expect BRONZE_DAGGER. Doing both in one test matters. It proves the empty result comes from the metal's tier and not from a missing tool, too low a level, or a menu that never opened. It also shows the preview updates when the bar is swapped. The player name needs to be unique, such as tC_banvil2, so per-player variables don't collide with another bronze-anvil test.

The stove test is currently called kitchenStoveCooksTheHeldRawFood…, but it can only check that the held raw food is taken. The cooked item goes into slot 1 of an open menu, and as far as I know no part defines a stove menu, so that result can't be observed. I'll rename it to "Takes" and add a comment explaining why the output isn't asserted, rather than inventing a menu just to check it.